The payment screen does not show the order amount or the final amount to be paid, and the pay button's amount does not track the final price either. Buyers should see the pre-discount order total and the amount they will actually be charged, both kept current as they apply coupons, gift cards and other discounts.

Right now the activity wires coupon lists, passmoney items, the pay list and the pay button's enabled state to the views, but nothing writes the order total or the final price into txtOrderPrice, txtResultPrice or txtTotalPrice. The view model computes a menu price in calculatePrice, but it keeps the order amount only as a local used for the discount math and never exposes it. So I'll hold it in a LiveData, set it there to the order's actualPrice when this is a reorder and otherwise to menuPrice.originalPrice, the price before discounts.

For the final amount, finalPayPriceFlow already exists, so I'll collect it with launchWhenStarted like the other flows. Its value goes into both the result line and the pay button's total, which should always match. I'll format both amounts with formatMoney plus "원". A test should check that the order amount is originalPrice for a normal order and actualPrice for a reorder. It should also check that both final-price texts change whenever a coupon or gift card changes the payable amount.